Each GUI test class that drives the real program (MaquetteTest, SimulationTest, InterpreteurTest) repeats the same setup that launches it and the same teardown that closes it. The start and close of each test should live in one place. Then every test starts from the same clean state, with no mockup open, and new test classes get this without copying code.

Today Pilote holds static helpers: demarre launches Simul.main once and keeps the window in ecran, and ferme tidies up. Each test class imports After and Before and writes its own lance and range methods that call demarre and ferme. InterpreteurTest also opens its mockup with ouvre(MQT) inside lance. Copying this leaves room for a class that forgets the teardown or orders it differently. The fix is to put lance and range as Before and After methods on Pilote and have the test classes extend it. JUnit runs a superclass's Before before the subclass's Before, and its After after the subclass's.

In each test class I delete lance and range. InterpreteurTest keeps a Before of its own for ouvre(MQT) only. I give it another name, ouvreLaMaquette. If it kept the name lance it would override Pilote's method, demarre would never run, and the window would never start. The static helpers stay static, so calls the subclasses already make still work. I also note in the Pilote class comment that each test starts with no mockup open. A test should check that InterpreteurTest still finds its mockup loaded. Another should check that a test in MaquetteTest or SimulationTest starts with nothing open.